When a log file chunk comes back with a failure response, the download is marked failed and the file is deleted. The other outstanding chunk requests keep running, though, and keep updating shared progress. A failed log download should stop all of its in-flight chunks, as the failure callback path already does. Progress bookkeeping should also stay consistent when several chunk responses arrive at once.

Inside the handleLogResponse callback in LogFileDownloadTask, a negative size sets the state to Failed. We then invoke the callback with RpcError and call deleteFile(). The comment there says outright that, unlike onFailure, this path does not cancel or clear the other chunks. So sibling requests still in getActiveRequests() run to completion and write progress for a download that has already failed. Separately, the else branch does downloadedSize += size and removes the matching entry by pos. It is probably reached concurrently from several chunk responses, with no lock around that read-modify-write. MediaDownloadTask has the same two gaps, so I'll fix both the same way.

For the else branch, I'll wrap the update in synchronized on the task instance. That covers downloadedSize, the active-request removal and the state decision, and it keeps the locking local. For the failure branch, I'll cancel each call in getActiveRequests() and then clear the map, which matches onFailure. Cancelling will probably fire those calls' own failure callbacks. I still need to check whether they then report an error a second time or call deleteFile() again. A test should run several concurrent chunks, fail one, and check two things: the others get cancelled, and the active-request map ends up empty.